Two waits in the map tests fail with messages that say almost nothing. One is the wait for the address markers after tapping a search result; the other is the "the next tier never showed" assertion. When either fails we learn only that the wait gave up. We cannot tell which markers the map drew, where the camera sat, or which map searches the app sent. These failures need messages that carry that state, so that a failing run can be diagnosed from its output without rerunning it under a debugger.

Today the address-marker step calls AppRun.waitUntil("the address markers", ...) and waits for exactly one marker with a non-null object. The tier helper loops, idling the main looper 100 ms at a time, and finally throws a bare AssertionError("the next tier never showed"). Neither message says what the map actually holds. A miscount could come from a wrong viewport, missing markers, extra markers, or a search that never went out, and we cannot tell these apart.

I'll write one small static helper that turns the map's state into a string. For each entry in map.getMapScreenMarkers() it gives the position. When the marker carries an object, it adds that MapCommonLocationEntity's regionAddressName and roomCount. The string also holds map.getCameraPosition(). Last, it lists the "method" of each request in AppRun.server().received whose name starts with "mapSearch". The helper casts the object to MapCommonLocationEntity, as the existing code after the wait already does. If some marker carries another kind of object, the cast would throw inside the failure path, so that still needs a look.

waitUntil owns its own message. Rather than change it for every caller, I'll catch the AssertionError at this one call site and rethrow a new one that appends the state to e.getMessage(). The tier helper builds its own message, so there I only append shown(view.getMap()). Passing tests behave exactly as before, and the assertions stay the same. The only check worth making is that a forced failure prints a readable marker list, camera position and search trail.